The in-app browser misbehaves in three ways. A normal web link whose address merely contains "tel:" or "mailto:" somewhere, such as in a query string, opens the dialer or mail app instead of the page. Tapping an outside link that no installed app can open, like a store link on a device without the store, crashes the app. And when a certificate error occurs, the allow-or-cancel decision follows the page being shown rather than the resource that actually failed. Each case should follow the link or request itself.

In `shouldOverrideUrlLoading` the dial and mail branches test with `url.contains("tel:")` and `url.contains("mailto:")`. Any https URL with those substrings anywhere gets sent to `ACTION_DIAL` or `ACTION_SENDTO`. The scheme sits at the front, so `startsWith` is the right test. Parsing the scheme through `Uri` would also work, but `startsWith` keeps the branches simple. Further down, the fallback for outside links builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. For something like a `market://` link with no handler, that throws `ActivityNotFoundException` and the activity dies.

The dial and mail branches already check whether an activity resolves before starting one. For the view branch I'll catch `ActivityNotFoundException` around `startActivity` instead. It keeps the link as a plain `ACTION_VIEW`. The method still returns true, so the WebView doesn't try to load a scheme it can't render. Nothing opens, and that is acceptable.

`onReceivedSslError` currently reads the host from `view.getUrl()`, the page the WebView is on. A failing subresource from another host, such as a script, gets judged by the page's host. `error.getUrl()` gives the URL of the request that failed, so I'll take the host from that and leave the host list as it is. The comment should talk about requests, not pages.

Tests should cover three things. First, a `market://` link with activity checking turned on returns true and starts nothing. Second, the SSL helper needs to take the page URL and the error URL separately and build a real `SslError` instead of passing null. Third, a page on an own host with an error from another host must come out as cancel.